Across the app, views are made visible with a bare literal 0 passed to setVisibility, while hiding already uses View.GONE. The magic number makes the code harder to read and review. Every visibility call should state its intent with the named View constant.

In CharacterHistoryObserver, the failure branch hides recyclerView and actionTwo with View.GONE but shows galleryView with setVisibility(0). The success branch shows actionTwo the same way when listReady is true. Since 0 equals View.VISIBLE, the current behaviour is correct; only readability suffers. The mix of named and numeric constants inside a single block is confusing. One adapter even carries a comment explaining that 0 means VISIBLE, which shows the literal needs translating. I'll replace the literal with View.VISIBLE. View is already imported, because View.GONE is used here. I'm not adding a helper or extension: the constant by itself is the clearest fix and keeps the edit mechanical.

The same swap is applied in the adapters, widgets, listeners and activities that use setVisibility(0). Some spots, such as the `visibility = 8` assignment in PictureListAdapter, still need a look later. Each of those files must import View. Behaviour is unchanged, so a test only needs to confirm the same views end up visible in the failure and listReady paths.